The news screens pass around a screen-content component whose type name and main method are unclear. The type is called `K0_2` and the method that draws a page is just `b`. Anyone reading the news content and scaffold code, or the article detail screen, cannot tell what this object does or what the call hands to it. I want the type and its drawing method to have descriptive names at every place they are used. Nothing should change at runtime: pages must render as before, and screen views must still reach the same analytics tracker.

`NewsContentLambda2` holds the component as its `screenContent` field, typed `app.news.compose.K0_2`, and takes it as a constructor parameter. In its content branch it calls `screenContent.b(...)`. That call passes the page state, insets, scroll connection, padding values, two flows, the navigator, a page-loader callback, the composable, a function reference to `trackScreenView` bound to the same `analytics` instance, the composer, and the flags 295424 and 0. Both the name `K0_2` and the method name `b` tell the reader nothing. I am renaming the type to `ScreenElementRenderer` and the method to `render`. The rename works directly on the existing type instead of adding a wrapper around it. A wrapper would add one more layer of indirection, and Java gives me no type alias that could carry the new name.

The rename has to go through every file that stores or passes this object. In this file that means the field, the constructor parameter and the call site. `NewsScaffoldLambda` needs the same treatment in its field, its constructor and its local copy, because it builds `NewsContentLambda2`. `ArticleDetailScreen` needs it in its `onRetry` parameter. That screen's restart lambda should construct `PageElementHost`, so the field types in that class must match what the screen passes: the renderer, a `PageStateProvider` and a `ViewContentLambda`. As I understand it, the argument order has to match the screen signature slot by slot. Other callers probably exist as well, so I will let the compiler find every remaining reference.

Behaviour must not change. Every argument to `render` keeps its position, and the flags and the `trackScreenView` reference stay exactly as they are. A test should pin two things down. First, rendering a loaded page still sends the screen view to the `FirebaseAnalyticsTracker` injected into the lambda. Second, recomposing the article detail screen rebuilds it with the same arguments in the same order.